The photo report screen, where a user picks or takes a photo, adds a title and details and sends an event report, does not work with the rest of the app. It expects its host to handle back presses, but the hosting map screen offers a different interface. It has no access to the signed-in user's credentials, so a report cannot be sent with the user's access token. It also does not react to loading, to the send result or to address lookups. The screen should send reports as the signed-in user and reflect these states, and Java tests should be able to reach its state.

Right now the fragment casts its context to BackPressListener in onAttach, and leaves the listener null if the cast fails. It overrides onViewCreated() and setupListeners(). In setupListeners it attaches FormTextWatcher to the title and detail fields and FormObserver to setTitle, setCategory and setDetail. The host it actually sits in is the map screen, so the listener should be typed as MapHost. The optional-host try/catch stays as it is, so a host that doesn't implement MapHost still leaves the listener null instead of crashing. For the token, I read the "user" SharedPreferences in onAttach, which is the same place the list base class reads them. That way they exist before any view or send logic runs, and I don't have to look them up at each send. A missing token in those preferences still needs handling at send time.

The hook names also have to line up with what the base fragment now calls. TripMapFragment2 now overrides setupViews and observeViewModel on BaseFragment, so this screen probably has to do the same, or its setup silently never runs. I move the binding of the view model into setupViews. The watchers, touch and click listeners, and the observers go into observeViewModel. The screen should observe what it actually has to react to: loading, responseData and addressResult, using FragmentObserver, with FocusWatcher on the two text fields. The per-field LiveData observers go away.

The tests are written in Java, as the new Robolectric suites are. So listener, isDirty, preferences and photoFile get @JvmField, which lets those tests read and set them as plain fields. A test should check that attaching to a host that is not a MapHost leaves the listener null, that the preferences are set after attach, and that a send carries the token stored under "user".